The earphone repository's multi-connect-state query builds its request arguments with a project-local bundle helper. We want it to use the standard AndroidX equivalent, so that our own `app.util` helpers are needed in fewer places. The query must behave exactly as it does today.

Today the query sends message code 12006 through `MessengerClientHelper.queryValueAs`. It builds the argument Bundle with `BundleUtil.of("arg1", earphoneAddress)` and maps the reply with `DataMapper(2)` into a `MultiConnectStateDTO?`. The only thing to change is how that Bundle is built. AndroidX's `bundleOf("arg1" to earphoneAddress)` expresses the same thing without our own utility. That matches the preferences repository, which is moving from `MapUtils.singletonMap` to `Collections.singletonMap`. I'd rather use the platform and AndroidX helpers than keep thin wrappers around them. I'll drop the `app.util.BundleUtil` import and make sure `bundleOf` is imported here, probably from `androidx.core.os`. I'll leave the message code, the mapper and the cast untouched.

The edge case is the value type. `bundleOf` picks the put method from the runtime type, and stores a null value with `putString(key, null)`. So a String or null address should land under "arg1" as before, but I still need to check what `BundleUtil.of` did with null. A test should pin that the outgoing Bundle holds "arg1" equal to the given address, for both a real address and null.